The auto-play timers and verse fragments call members with short, unclear names such as k(), S, A0, z() and s0(), and the fragments extend an unclearly named base class. They should use the standard AndroidX Fragment API names so the code is readable and compiles against the real library.

In ChapterTenAutoPlayTimer16.onFinish, the timer checks connectivity with fragment.isNetworkAvailable(fragment.k()). When ChapterTenVerseFragment11.mediaPlayer is null, it builds the player with MediaPlayer.create(fragment.k(), ...) from audioUrl. The name k() means nothing to a reader. ChapterTenVerseFragment11 is moving from b.m.b.m to androidx.fragment.app.Fragment, so those short names probably stop resolving. Once that happens, this timer needs the Fragment's own getContext().

I'll make the same two substitutions here as in the sibling timers, for example AutoPlayTimerTwelve, AutoPlayTimerEight and ChapterSevenPlayTimer, and keep the logic as it is. I'm choosing getContext() over requireContext() on purpose. getContext() returns null instead of throwing when the fragment is detached, and probably MediaPlayer.create then just yields null, which the existing null check already handles. Whether isNetworkAvailable copes with a null context still needs a look. A build against AndroidX, plus a test that onFinish creates the player and sets the duration text, should pin this down.